The media stream dispatcher host's message decoders no longer build. Their calls to the MediaStreamRequestResult and MediaStreamType enum helpers, and the nested GetOpenDeviceResponse decode, use names the generated types no longer expose. Please point these decode paths at the current helper names. Decoding behaviour must not change: an out-of-range enum value must still reject the message with a DeserializationException before any later field is read, and a nullable response must still decode to null when absent.

Today each reply or params decoder reads a raw int and passes it to the enum's checkValue, which throws DeserializationException for values outside the enum. It then stores the result of getValue back into the same field. This happens for MediaStreamRequestResult in two reply structs and for MediaStreamType in two params structs. The GetOpenDevice reply also decodes its nullable response pointer at offset 16 through GetOpenDeviceResponse.decode. The enums now expose validate and decode in place of checkValue and getValue. GetOpenDeviceResponse's pointer-decoding entry point is now called e, which is an unclear name, but it is what the type offers. So these call sites no longer resolve.

I could add checkValue and getValue back as shims that forward to the new methods. That would leave two names for one operation and hide the rename from every other generated decoder. Updating the call sites keeps one API. Sibling decoders such as MediaStreamDevice and TrackControls need the same update, and any other decoders still calling the old names need a look too.

The order has to stay exactly as it is. Validation runs right after the int is read and before the following reads: label at 16, the secured bit at byte 20, and success at byte 12 in the reply. That way a bad enum still fails the whole message before those fields are touched. The nullable flag on the response pointer stays true.

Tests should pin down several cases. An out-of-range result or type must make decoding throw and the callback must not run. Valid values must round-trip unchanged. An absent GetOpenDevice response must decode as null while the result field is still read.